The spending screen's composable bodies use their own click-callback type and their own "unit" return value instead of Kotlin's standard function and Unit types. Neighbouring screens and shared components are moving to the standard types, so this file no longer fits them. Callbacks cast to the local type will not match what the shared components accept, and the returned unit value is not the one Kotlin callers expect. I want every callback and return value in this screen to use Kotlin's standard types, so it works with the rest of the UI without glue code.

Today every private body in SpendingScreenLambda, such as activityFilterChips, dayEntriesList, monthHeaderCard, updateSheet, itemActions, lockScreenGate and categoryChips, ends by returning UnitValue.INSTANCE. invoke also keeps a local UnitValue named unit. Every remembered click handler is cast to Action before it goes to a component: AppComponents.filterChip, ListComposables.entryRow, Surfaces.card, Surfaces.clickable, Dropdowns.menu, UpdateSheet.show, UiHelpers.actionBar, AppComponents.sectionHeader and AppComponents.settingsRow. itemActions also reads its onBack callback by casting this.first to Action.

The need comes from the files around this one. ComposeContentLambda now implements Function2, takes Function0 and Function1 in its constructors, and returns Unit.INSTANCE. TransactionsContentLambda implements Function1 with invoke, and DateInputFields takes a Function1 for onDateChange. Once the shared components and the lambda classes speak Function0 and Unit, a cast to Action here either stops compiling against the new signatures or fails at runtime. It fails at runtime if the remembered object implements Function0 but not Action. Returning a private unit object would also break any Kotlin caller that compares the result against Unit.

I could keep Action and make it extend Function0. I could also wrap each remembered value in an adapter at the call site. Wrapping is the worse choice: it creates a new object on every recomposition, which defeats the remember and changedInstance pattern this file depends on, and components would see a fresh lambda each time. Keeping Action as an alias leaves two names for one idea. So I switch the casts and local types straight to Function0 and return Unit.INSTANCE everywhere. I use the raw Function0 type, as the surrounding classes do. The control flow, the group calls and the flag constants all stay the same.

A few spots need care. lockScreenGate casts through FunctionReference, as (Function0) (FunctionReference) remembered, for both authenticate and waitAction, so the ActionRunner or FunctionReference it builds must really implement Function0. biometricPrompt can still be null when the prompt isn't offered, and a null Function0 variable is fine. itemActions passes onBack straight through from this.first, so whoever builds this lambda must now store a Function0 there. The class still implements TriFunction, and I leave that as it is here.

Other code has to follow. StatusLambda, DispatchAction, PairLambda, RouteLinkAction, StateLambda, TagLambda, CategoryLambda, AccountLambda, MonthHeaderLambda and YearHeaderLambda probably need to implement Function0 and return Unit. The component signatures listed above need Function0 parameters. I still have to confirm each one, because any that still takes Action will fail to compile, and any remembered class that still implements only Action will fail its cast at runtime.

A test should pin down three things. First, each body returns exactly Unit.INSTANCE. Second, the remembered callbacks survive the cast and keep their identity across recompositions when nothing they captured has changed. Third, invoking a filter chip's or entry row's callback still reaches the captured onFilterChange or selection handler. A compile of the whole module is the first check. After that, a composition test that taps a filter chip and an entry row proves the casts hold at runtime.